A passenger can top up the wallet by saved card with an amount below what that card may be charged at least. The amount screen has no card minimum to check against. It should refuse such an amount and show the card's minimum with its currency.

Today PaymentMethodInfo.of(CreditCardInfo) copies the card's id, details, network (as a CardInfo built from the type code), last four characters of the display name and expiry. It ignores the card's minimumPaymentAmount. The top-up screen's minimum is read from the card's limit (CardHandler 0), so a saved card carries no lower bound and small amounts go through. I'll set method.card.limit to a payment.PriceLimit built from the minimum's amount and currency, and leave the rest of the mapping alone. I won't add a separate field on PaymentMethodInfo, because the screen already reads CardInfo's limit. Both the network and the minimum can be absent. The limit is only set when the card has a type, which makes method.card non-null, and a minimum.

The minimum also needs a currency to compare against. The top-up task should probably derive topUp.currency from the region. methodsFor now returns source ids, so card sources can be found. A test should save a VISA card with a minimum of 500 USD cents, try a top-up of 3, and expect a refusal mentioning "minimum 5.00 USD".